The HUD's sequential-scan stagger between notification rows is counted in rendered frames rather than game time. Rows therefore appear sooner at high frame rates and later at low ones. The delay should last the same real time, counted in game ticks, whatever the frame rate.

Today HUD_FENDAVIO decrements each notification's delay once per call, and the overlay is called once per frame. So the stagger is a frame count, and its length in seconds depends on frame rate. I'll record the gui tick counter on each call and subtract the ticks that passed since the previous call. Counting in ticks is the reliable clock; guessing elapsed time from partialTicks would not be. ticksAlive still advances once per frame, so the fade timing stays frame-based. Very faint fade frames with alphaInt below 4 are drawn fully opaque by the font, so I'll skip them. That shifts the JobsTest fade boundary slightly, from render 395/36 to 393/38.

The test harness must now advance game ticks explicitly. In RulesTest, the hammer-scan tests that expect rows after a delay need "tick 150" or "tick 30" before rendering. emptyHud also needs ticks, or queued delayed notifications never drain. JobsTest should pin down that 30 frames alone leave one row, and that 30 ticks bring the second.